The home screen's sleep-session card can't get its view model through the app's dependency injection. Because of that, the card never shows the current session's totals or its graph of stages. Resolving the graph view model from the DI container should give a working instance that is wired to the app store and clock.

The app's DI module already binds the other home view models as providers, for example HomeViewModel2, MovementGaugeViewModel and SockControlHubViewModel. SleepGraphViewModel2 has no binding, so `di.instance()` for it fails. In the same change I'm porting SleepGraphViewModel2 to `Store<AppState2>` and the current accessors: `stateFlow` as a property, `syncState`, `hasBaseX`, the current-session result map, and `epochSecondsToDate`. That should let it build from the same injected dependencies as its siblings. I'll add a provider binding next to SockControlHubViewModel that passes `instance()` for the store and the clock, and import the class. I'm using provider rather than singleton so that each screen gets a fresh ViewModel, matching the neighbouring bindings.

The test should resolve the view model from DI and dispatch a current-session update. It should then check the card state: the session is in progress, the sleep minutes and wakings are totalled, and the stage groups end in EVALUATING for the elapsed time. It should also check that the selection defaults to the session end, and that scrubbing to 0 selects the first point.